The code has local variables with unclear names. In the schedule matching logic, the supplier of the full program stream is called `programs1`. In the live screen there is a gesture detector named `gal` and a boolean named `disableScrolling`, but its value actually enables the swipe-refresh layout. These names mislead anyone reading or changing the code. They should be renamed so each one says what it holds or does, with no change in behaviour.

In the schedule lookup, I build a chain of memoized stream suppliers. One covers every program, one filters by NOLA root, and one narrows that to shows. I then try fallbacks in order: a single NOLA match, a title-equal show, a title-similar show, a title-equal or title-similar NOLA match, and finally a title-equal match across all programs. The base supplier is named `programs1`, which says nothing, and it sits right next to the `programs` array it wraps. I'll rename it `allPrograms` and update the two places that use it: the `nolaEq` filter and the last fallback. The predicates, the order of fallbacks and the 0.7F similarity threshold all stay exactly as they are. I'm not restructuring the chain, because the task is only about readability.

The same cleanup covers the live fragment. I'll rename `gal` to `gestureDetector`. `disableScrolling` is true when no layout is fit-width or a grid schedule, and that value is passed straight to `setEnabled` on the swipe layout. The name therefore says the opposite of what the flag does, so I'll rename it `enableSwipeRefresh`. I'm not negating the logic, since the current behaviour is right and only the name is wrong. Because nothing runtime changes, no new test is needed. Existing matching tests, if there are any, should still pass unchanged, and a compile is enough to confirm that every use was renamed.